In the dissolve-couple flow of MyCoupleActivity, the rose count for the current user's side sits in a local called `str1`. The name says nothing about what it holds, which makes the payment-versus-confirm branch harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now the click handler compares the current user id from AccountManger with `coupleUserId`. On a match it takes `detailsBean.getLiftRoseNum()`, and otherwise `getToLiftRoseNum()`. That string goes into `BigDecimalUtils.compare` against "0". A result above zero opens the rose payment dialog, and any other result leads to a confirmation before dissolving. The value is stored as `str1`, which reads like a placeholder. The comment above it already explains that it is the rose count for the user's side, so the name should carry that meaning by itself. I'm renaming it to `roseNum`, the rose-count term the getters already use, so it reads naturally next to them.

This is a pure rename of a local variable. The ternary, the compare call and the branch all stay the same, and nothing outside this method refers to the local, so no other code needs to change. There's no new behaviour to test. At most I'd re-check both branches of the dissolve flow by hand after building.